Two places apply the server's "all features allowed" answer: the feed screen's sections response and the multi-facade's fetch handler. Each repeats the same compare, update and broadcast logic. They should share one implementation so they cannot drift apart, with no change in behaviour.

Today FeedFragment and MultiFacade each store the server value in KEY_IS_ALLOWED_ALL_FEATURES. Each then checks whether allowed.equals("true") differs from App.allFeaturesAllowed. If it does, each flips the flag with a negation and sends ACTION_KEY_IS_ALLOWED_ALL_FEATURES_CHANGED. Flipping is only correct because of the guard just before it. Two copies of this mean a future edit to one, such as a new listener action, could easily miss the other.

I'm moving the logic into a static helper in AppUtils, next to putPrefString, and calling it from both sites. Inside the helper I assign the flag directly from allowed.equals("true") rather than negating it. Under the same guard the result is identical, and it reads as the intent. Pref writing stays at the call sites. Behaviour around null or oddly cased strings is unchanged. FeedFragment still passes getContext(), so its detach behaviour is unchanged. MultiFacade no longer needs its App import. Its LocalBroadcastManager import stays because it still sends ACTION_FETCHED_IS_ALLOWED. A test should pin three things: exactly one broadcast and the flag updated when the value differs, no broadcast when it matches, and correct handling of both "true" and non-"true" input.